When a user switches the time period on the water detail screen while an earlier request is still loading, the late reply from the old period is added to the freshly cleared list. The new period then shows mixed or wrong records. Only replies for the period currently selected should reach the list, both on first load and when scrolling to load more.

At present, selecting a period sets `day`, clears `planList`, refreshes the adapter and calls `dataPoster.postWaterDetial(day + "", page, mWaterHandler)`. The scroll listener sends its load-more requests to the same `mWaterHandler`. Because every request for every period reports to that one shared handler, it cannot tell a stale reply from a current one. A slow answer from the previous period therefore lands after the clear and fills the list with the wrong data.

I want to tag each period's requests without changing what `postWaterDetial` sends. Each time a period is chosen I create a new small Handler and keep it in a field, `dayHandler`. Its `handleMessage` passes the message on to `mWaterHandler` only if that handler is still the current `dayHandler`. Once the user picks another period, replies to the old handler are dropped. The scroll listener must use `dayHandler` too, so that load-more pages follow the same rule. `mWaterHandler` keeps the actual list logic. I still need to check that the scroll path cannot fire before a period has been set, because then `dayHandler` would be null. A test should switch periods while the first request is pending and confirm that the late reply does not change the list.